Across the app, imports give shared classes misleading local aliases. The launcher that opens WeChat mini programs is imported as XmlRepository in one file and PageRouter in another, and the share-type enum turns up as ShareScene, WechatLaunchType or MiniProgramType. Readers meet names that suggest XML parsing or routing where none happens, and grepping for the real class misses its call sites. Every use should refer to these classes by their real names, with no change in behaviour.

In this collector, when the import tip is IMPORT_FAPIAO or IMPORT_ATTACHMENT, it builds a mini program path from AppConfig and logs it. It then calls openMiniProgram on miniprogram.MiniProgramLauncher with ShareType.FUNCTIONAL and a dialog action. The launcher is imported "as XmlRepository", so the calls read as if a repository of XML were opening a mini program. Nothing goes wrong at runtime. The alias only misleads, and it hides the class from anyone searching for MiniProgramLauncher. The same habit shows up elsewhere under other names, such as PageRouter, ShareScene, WechatLaunchType, MiniProgramType, appViewModels, ReceiptMatch and ShareCategory. The fix is to import the real name and use it at each call site.

I could add a typealias or rename the launcher to match the alias, but both keep two names for one class. Dropping the aliases is the smallest change that makes every reference honest. One case needs care: where a file already imports share.ShareType directly and also aliases it, I remove the alias line rather than keep a duplicate import. In each file I check that no local name already clashes with the real class name once the alias is gone. The arguments to openMiniProgram stay exactly as they are: the path, ShareType.FUNCTIONAL and WechatPdfImportDialog or WechatAttachmentImportDialog. Behaviour should be identical, so a clean compile plus the existing import-flow checks are enough. A test would only confirm that each import type still opens the launcher with the same path and dialog.